The click handlers and composable content in the account, admin and order screens declare their state fields and parameters with unclear single-letter types such as Y.Y_2, S0_2 and d0_2. It is hard to tell that these are Compose states, or which ones can be written to. I want them typed as the standard Compose state interfaces, so the code reads clearly and callers pass recognisable types. Behaviour should not change.

ActionHandler stores `state` and `address` as Object. Its kind-1 constructor takes two Y.Y_2 values. In invoke, case 0 casts `state` to Y.Y_2 and sets it to null after deleting the address. Case 1 reads the current name from `state` at click time, calls updateName, and then sets `address` to false. Those reads and writes are plain getValue/setValue calls, so the public Compose MutableState fits directly. I will import androidx.compose.runtime.MutableState. Then I will change the constructor signature and the three casts. The assignments to the fields and the control flow stay as they are.

I am typing these as the real interfaces rather than wrapping the unclear types. Wrapping would add indirection while the unclear names stay visible. Callers have to change at the same time. AddressItemContent builds ActionHandler with both the four-argument and the three-argument constructors, and its own fields need the new casts. PlaceOrderAction and ProductLambda take read-only values as State and writable ones as MutableState. CacheProductSuspend uses MutableIntState, so the int read becomes getIntValue() instead of g(). The files I am not touching still need a check for leftover Y.Y_2 casts. A mismatch there would only fail at runtime as a ClassCastException. A test should check three things. Kind 1 sends the name typed most recently and closes the dialog even when nothing is sent. Kind 0 clears its state to null.